Several fragments lock the navigation drawer by passing a bare `1` to `setDrawerLockModeForFragment`. A reader cannot tell what that number means without looking it up, and the doc comments repeat it as "lock mode 1". The calls should say plainly that the drawer is locked closed, and behaviour should stay the same.

Today each fragment's resume path, including the index search screen here, calls `((MainActivity)getActivity()).setDrawerLockModeForFragment(1)`. The Japanese comment next to most of the calls says the drawer is locked closed. That matches AndroidX `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, whose value is 1. I'll pass that constant instead, so the call carries its meaning and the runtime value does not change.

A shared constant on `MainActivity`, or a dedicated "lock closed" method, would also work. Using the framework constant is simpler and ties the value to what `DrawerLayout` expects. It still needs a look that `setDrawerLockModeForFragment` really forwards the value to `DrawerLayout.setDrawerLockMode`.

Each touched file needs the `androidx.drawerlayout.widget.DrawerLayout` import. The same literal should be replaced in every fragment that passes it. The usage-history fragments' Javadoc should say "locks the drawer closed" rather than "lock mode 1". A test should confirm that the drawer stays closed and cannot be swiped open on each of these screens.